Three tests in AccountTabTest (two for the passenger notebook and one for the settings/linked-accounts screen) each open with the same five steps. They launch the main activity, sign an account in against the test backend, switch to the profile tab, let it settle and tap a row. The copies make the tests longer to read and easy to let drift apart when the startup sequence changes. I want that shared opening written once so each test states only which profile row it opens and then gets on with what it checks. Test behaviour must not change.

Right now `notebooksAddItemOpensAnEmptyPassengerForm`, `passengerAddedFromTheNotebookIsSavedAndListed` and `settingsListTheAccountsLinksAndLinkFacebook` each repeat the same sequence. It runs `AppRun.launchMain()`, `BackendOrders.signedIn(backend, EMAIL, PASSWORD)`, `AppRun.selectTab(..., "profile")`, `settle(...)` and then `click(...)` on a row id. The only thing that differs is the row: "notebook" in the first two and "PROFILE_UNAUTH_REGISTER_BUTTON" in the settings one. The first test throws away the signed-in account. The other two keep it because they later read `account.token` or otherwise need the session.

The fix is a private helper just above the `switch` helper that takes the row id, runs those five steps in the same order and returns both the activity controller and the account. Returning a Pair lets Kotlin destructure it at the call site. The notebook-add test can write `(controller, _)` and ignore the account, and the other two bind both. I considered passing a lambda or turning this into a JUnit setup method. That doesn't fit, because other tests in the class probably start differently (signed out, or on another tab). A setup method would also hide which row each test opens. A plain parameterised helper keeps that visible in the test body.

The return type has to be spelled out: `ActivityController<Activity>` from Robolectric together with the account type that `signedIn` returns. I'm writing both fully qualified as `org.robolectric.android.controller.ActivityController` and `account.session.AccountView` so I don't have to touch the imports. Before relying on that I should check that `AppRun.launchMain()` really returns an `ActivityController<Activity>` and not a subtype-specific controller. I should also check that `BackendOrders.signedIn` returns `AccountView` from that package. If either is off, the destructured declarations won't compile.

The ordering matters and must be kept exactly. The main activity launches before the backend account is signed in, and `settle` runs between the tab switch and the click. Moving sign-in ahead of launch could change what the profile tab renders, so the helper copies the existing order exactly. Nothing after the click changes. Each test still does its own `AppRun.await` for the fragment or menu item that the tap should bring up.

No new test is needed, since this is only a refactor. The three existing tests are the check: they should pass unchanged. The notebook tests should still find `addPassengerItem` in the toolbar, and the settings test should still see the three network rows and the `fb` link recorded against `account.token`.